In the revenue-extraction path of WsptWfqDriverPlugin, the object read from the response's "las3yBusIncList" key is held in a variable called orgInfo. The name suggests organisation details, but the object holds yearly business income keyed by year. That misleads anyone reading or changing the year-sorting and revenue logic. The code should name it after what it holds, with no change at all to its behaviour or output.

Right now the code takes "data" from edmsRspData and reads "las3yBusIncList" into a local called orgInfo. It collects the keys as years and sorts them in reverse order. The values for the first three years become last1Year, last2Year and last3Year. A year that is missing falls back to the literal "0.0", while a key whose value is JSON null gives a null value. The results go into the list as the WSPT_WFQ_OPERATING_REVENUE entries. The misleading name is the only problem. The comment just above it already says the code is getting las3yBusIncList.

I'll rename the local to las3yBusIncList so it matches the JSON key and the comment. A more general name like revenueByYear would move away from the key the code reads, and mirroring the key is easier to search for. Every use is in this one block: the null/empty check, the keySet call and the three getString calls. All of them have to change together or the code won't compile. The GLD driver plugin gets the same kind of cleanup, so I'll keep the two consistent. Nothing about sorting, bounds or defaults changes.

No new behaviour needs testing. An existing or quick test feeding zero, two and three years, and one null-valued year, should produce the same field values as before.